On the service record query screen, a search that matches nothing shows the "暂无数据" hint, but the rows from the previous search stay in the list underneath it. The list should empty when a search comes back with no records, so users don't read stale results as matches.

In ServiceRecordQueryActivity's response handling, otherBx is set from queryServiceRecordBean.getData(). When that is null or empty, the code makes ll_service_his visible and returns early, before pages is updated and before the refresh is finished. It never hands the empty result to serviceRecordQueryAdapter, so the adapter keeps whatever the last non-empty search loaded. Searching "赵" and then a name with no match leaves 赵敏 on screen beside the no-data hint. The smallest fix is to call serviceRecordQueryAdapter.setList(otherBx) inside that branch, before the return, and keep the early-return shape. I still need to check that setList accepts null, because getData() can return null there. I'll also reword the comment so it says the list is emptied.

The pages handling and the refresh that is never finished on this path stay as they are. ServiceLogTest should check both halves: after a search for "无此人", "暂无数据" appears and "赵敏" is gone.